The practice test has its own private helper that scrolls the results list to a given position and returns that row. New translation and conversation tests need the same thing for other lists, such as the conversation bubbles, so they should not each copy it. Any test should be able to get a scrolled-to row from any list by its id, and the practice tests should keep behaving exactly as they do now.

In PracticeTest, the private extension AppRun.row(index) always looks up R.id.recycler. It calls scrollToPosition(index), waits with idle(), and returns findViewHolderForAdapterPosition(index)!!.itemView. rows() uses it to read the word and score of every row. The sheet test uses it to tap row 1 and to poll row 0's percentage text until it reads "0%". Because the list id is hard-coded and the helper is private, a test of another screen cannot use it. The translator work brings lists with different ids, for example R.id.recy.

I plan to move the helper into AppRun as a public row(list, index) that takes the RecyclerView id and keeps the same scroll, idle and find steps. I prefer this to another private copy in each test class, and to overloading on R.id.recycler as a default, because passing the id makes every call site name the list it reads. The private copy here then goes, and its four call sites pass R.id.recycler explicitly. The logic and the non-null assertion stay unchanged, so a missing holder still fails loudly. The existing practice assertions are enough to check that the move keeps their behaviour: the rows(), tap and until checks should pass as they do now.